ProfileFragmentArgs can only be built from a Bundle today, so a ViewModel that gets a SavedStateHandle has no typed way to read the userId and friendListItem navigation arguments. It should be able to do that, with the same missing-argument and null checks the Bundle path applies. The same ability is wanted across the app's other fragment args classes.

ProfileFragmentArgs has a companion with a fromBundle reader. It requires both keys to be present. It rejects a null userId, and for a missing friendListItem it throws "Required argument ... is missing and does not have an android:defaultValue". ViewModels are moving to receive a SavedStateHandle rather than the fragment's Bundle. Without a matching reader, each ViewModel would have to pull the raw keys itself and repeat those checks. I'm adding a companion fromSavedStateHandle, marked @JvmStatic, beside fromBundle rather than converting the handle into a Bundle, because the handle can answer contains() and get() directly. It needs the androidx.lifecycle.SavedStateHandle import.

The semantics must match fromBundle exactly. A missing userId or friendListItem throws. A present but null userId throws the "marked as non-null" error. friendListItem may be present and null, because it is nullable in the bundle path. The other args classes (chat, friend details, chart selector, connect-with-friend, and a new connection-settings dialog args) get the same treatment. Tests should cover four cases: both keys present, each key missing, userId null, and friendListItem null.